HomeViewModel has fallen out of step with the data layer. It still uses the old REST service and calls that no longer exist: fetchPamsC and CategoryRepository.isHiddenCategory. The home screen should build against the current network repository and catalog APIs. The payment-statistics fetch and the hidden-category check must keep working as they do now.

HomeViewModel currently imports app.rest.RestService. It calls restService.fetchPamsC() on Dispatchers.Default and passes the result to handleResult. On success it runs onSuccess, and on error it runs onAuthFailure. The widget filter checks CategoryRepository.isHiddenCategory(id) together with the collection and provider checks. The network layer now lives in app.network3.GameRepository, and its methods have descriptive names such as fetchPaymentStatistics. Other view models like SettingsViewModel already take that repository. The category check is probably now named isCategoryHidden.

The smallest fix is to import the network repository under the alias RestService. That keeps the constructor parameter type and the restService field untouched. I can't import it bare, because app.catalog.GameRepository is already imported for isHiddenProvider, and the two names would clash. A full rename of the type would ripple further than needed. The call then becomes fetchPaymentStatistics(), with the same dispatcher and callbacks. I should confirm that its result type still fits handleResult and what onSuccess expects. I also need to check that the DI wiring supplies the network repository. A test should pin down that a failed fetch calls onAuthFailure. It should also cover that hidden-production mode still leaves no widget hidden.